When several POI search clients are configured and one of them fails, for example a Google client with no usable key, callers of the combined search also lose the places the other clients found. A search for "Ingolstadt" with a failing Google client and a working YellowMap client should still deliver the YellowMap results and then report the failure once. The same should hold for detail lookups, paged search and autocomplete. A single broken provider should not hide the working ones. Callers also need to see one clean end to each stream, not an error followed by more events.

Each of the four observable factories in MultiReactiveDestinations loops over mDestinationsClients and wraps each client call in a try/catch. When a call throws, the catch calls onError on the subscriber right away. The loop then goes on to the next client, calls onNext with its results, and calls onCompleted after the loop ends. The comments in the detail lookup even describe this as intended. It breaks the Observable contract, because nothing may follow onError. With the subscriber wrapping that subscribe() probably applies, the first onError most likely ends the subscription, so the later clients' onNext calls are silently dropped. That is exactly the loss of working results. Even without that wrapping, an onError followed by onCompleted is a stream that ends twice.

The fix is to keep going as the loop already does, but to defer the terminal event. I'll hold the caught Throwable in a local variable. After the loop I'll emit onError with it if one was caught, and otherwise onCompleted. This way every successful client's items reach the subscriber before the stream terminates, and it terminates exactly once. One alternative is to skip failing clients and always complete. That would hide real failures from callers, such as a misconfigured key. Another is to give each client its own observable and merge them with delayed errors. That restructures all four methods for what is a local ordering problem. I'll do the same thing in getDetailed, search, the paged search and the autocomplete method so they behave consistently.

If several clients fail, only the last throwable is reported. Aggregating them into a composite is possible, but a single error event is enough to tell the caller something went wrong, and it keeps the change small. I'll update the comment in the detail lookup to describe the new behaviour, so it no longer claims that errors go straight to onError.

search also iterates the returned list without a null check. A client returning null would throw a NullPointerException, and that would now be recorded as the error. I'll guard that loop so a null list simply contributes nothing. Null items and null single results still pass through onNext and are removed by the NullFilter applied downstream, and that stays as it is. The autocomplete path has no NullFilter. I'm not changing its emission logic here, only how it terminates.

The test should configure a Google client with an empty key ahead of YellowMap, subscribe a TestSubscriber to search("Ingolstadt", INGOLSTADT, 5000), and assert two things. The onNext events should contain exactly the YellowMap place, "Nordbahnhof Charging Station". There should be exactly one onError event. Placing the failing client first is what matters, since that ordering is what used to swallow the later results.